The card payment screens call card-number and formatting helpers spread over several overlapping utility classes. Digit stripping, digit-only checks, masked-number detection and expiry validation each have more than one home, and some screens use a different helper than their neighbours for the same job. This makes it hard to tell which helper is authoritative and easy for the screens to drift apart. I want the card payment presenter, and the other card screens, to draw these checks from one consistent set of helpers. The validation messages and the pan sent with a transaction should stay exactly as they are.

In `CardPaymentPresenter`, payment validation checks, in order: card number and second pin are non-empty; the second pin is digits only; cvv2 is non-empty and digits only; the expiry is non-empty and valid; and the card number is either masked or a valid sixteen-digit card. A masked number passes only when `mainCard` is set. The pan sent through `transaction.setCardData` is either `mainCard.pan` or the digits of the typed number, with the typed text passed alongside. `onPanEntered` uses the same digit stripping to decide whether to preselect today's Jalali date. The helpers all come from `CardUtils` (`keepDigitsOnly`, `isDigitsOnly`, `isMaskedCardNumber`), except expiry, which comes from `CardValidators.isValidExpiry`.

The trouble is that these helpers overlap with others across the project. `FormatUtils` already has a delimiter-stripping method, `removeDelimiters`, that the Tara inquiry screen uses for the expiry field. `SekehUtils` has its own mask check, `checkMaskPan`, next to `isValidSixteenDigitCard`. The cheque and card-select presenters repeat the same `CardUtils` pair of masked-number checks. My plan is to make `FormatUtils` the home for the pure text helpers: digits-only, keep-digits-only and masked-number detection. Expiry validation, which is about card data rather than text shape, goes to `CardNumberUtils`. `CardUtils` and `CardValidators` then have no callers here. I prefer this to keeping `CardUtils` and forwarding the `FormatUtils` calls into it, because forwarding still leaves two names for one operation, and that is the problem I am removing.

In this presenter the change is only a matter of where each call goes. The checks, their order, the Persian messages, and the `mainCard` rule all stay as they are. What I have to confirm is that each moved method behaves exactly as its old counterpart. Three cases matter. First, `keepDigitsOnly` on a card number typed with spaces or dashes must still give the bare sixteen digits. Second, on an empty string it must give an empty string, so the date preselection in `onPanEntered` still fires. Third, `isMaskedCardNumber` must accept the same mask characters as before. Otherwise a stored card's masked pan might fail the "شماره کارت صحیح نیست" check, or a typed number might be wrongly treated as masked. Swapping `removeDelimiters` for `keepDigitsOnly` on the expiry field is only safe if the two agree on the input the picker produces, probably digits with a slash. That needs a look.

Other callers move at the same time. `ChequePresenter` and `CardSelectPresenter` switch to `FormatUtils.isMaskedCardNumber`. `TaraInquiryActivity` moves to `keepDigitsOnly` and to `SekehUtils.isMaskedCard` in place of `checkMaskPan`. The new `PaymentCardNumberActivity` imports `FormatUtils` and `CardNumberUtils` directly. After that I need to search for any remaining references to `CardUtils`, `CardValidators`, `removeDelimiters` or `checkMaskPan` before removing the old classes.

Tests should fix the observable behaviour of `onPaymentClicked`-style validation. A masked number with no `mainCard` must give the stored-card warning, and with a `mainCard` it must send `mainCard.pan`. A formatted typed number must be sent as digits only while the raw text is kept. A non-digit cvv2 or second pin must give its specific message. An invalid expiry must be rejected. Unit tests on the moved helpers should cover empty, delimited and masked inputs.